Two tests in ReminderTest set a reminder time the same way. Each taps the time button by its displayed label, grabs the latest TimePickerDialog, updates the hour and minute, and clicks the positive button. That same four-line sequence sits in both tests. It makes the tests harder to read, and any change to how the picker is driven would have to be made in two places. The tests should state the time they choose in one readable step and behave exactly as they do now.

Right now the first reminder test taps "12:00 PM" on the SettingsActivity, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(19, 45), and performs a click on the AlertDialog.BUTTON_POSITIVE button. The edit test does the same thing with "1:00 PM" and 18:30, and then checks that the rescheduled alarm's hour in Storage.EASTERN_ZONE is 18. The only things that differ between the two copies are the label text, the hour and the minute. That makes them easy to factor out.

I'll add a private static helper at the bottom of the class, next to reminderAlarm(). It takes the activity, the label shown on the button, the hour and the minute, and does the tap, dialog lookup, updateTime and positive click in that same order. I'm keeping it in the test class rather than moving it into the shared Ui utilities. Only these reminder tests use it, and it depends on ShadowDialog and the TimePickerDialog cast, which are specific to this screen. Making it static works because it touches no instance state. Each call site then becomes a single line. The local `picker` variables go away, so nothing else in either test method needs renaming.

Nothing about behaviour should shift. The hour is still given in 24-hour form, and the label must still match the button text exactly as it is shown. The existing assertions already cover the result: the hour-18 check on the edited alarm, and the notification check that follows it. If those keep passing unchanged, the helper reproduces the old sequence faithfully, so I don't need a new test.